The add-event dialog's icon-button content class is hard to read and maintain. Its dismiss field and constructor parameter use an unclear type name, and it calls IconButton through an unclear holder class. It should use the real Compose types, MutableState and Material 3's IconButton, just as the neighbouring dialog and FAB content classes are being moved to readable types. Someone reading or changing the events screen should be able to follow it without guessing what these names mean.

Right now AddEventDialogIconButtonLambda stores $onDismiss as an r0_2 and passes it in through the constructor. Inside its replace group it reads that value and builds a click action once, storing it with updateRememberedValue. It then calls c5.IconButton with that action, EventsComposables.eventsLambda9 as content, and flags 196614 and 30. The group key 791644975, the remembered-value flow and those arguments don't need to change. Only the types do. The field, the constructor and the local become MutableState, and the call goes to IconButtonKt.IconButton. I'm keeping the behaviour of this class exactly as it is and only making the names readable, so I'm not reshaping it into a plain Kotlin lambda.

One detail needs care. IconButton takes a Function2 for its content slot, and the declared type of eventsLambda9 is unclear, so I add an explicit (Function2) cast rather than rely on it lining up. The other content classes get the same treatment: the cancel and confirm buttons move to ButtonKt.TextButton, and the confirm button's state becomes DatePickerState. EventsScreen now builds its FAB through EventsScreenFabLambda. Callers that construct this class should probably be checked to confirm they pass a MutableState. A test should compose the dialog, click the icon button and check that the dismiss state is updated. It should also check that recomposition still works, so the start and end replace-group calls stay paired.